In Robolectric tests the add-task screen cannot be driven the way it runs on a device. Firebase is never initialised, because the manifest providers do not run. Speech results also never reach the screen, so a heard phrase never becomes the task title. Tests should cover quick add and voice input end to end.

HostStartup.run currently does only what androidx.startup would do on a device: it builds a default Configuration and sets a fresh WorkManagerImpl as the delegate for the test's application context. Its comment assumes Robolectric installs the startup provider, but Robolectric creates no manifest content providers by default. Firebase's FirebaseInitProvider therefore never runs, and code in the add-task screen that probably reaches for the default Firebase app fails under test.

Rather than call FirebaseApp.initializeApp directly, I'll have Robolectric set up FirebaseInitProvider itself, so initialisation goes through the same path the manifest uses on a device. It has to run before WorkManager is set up and before any activity is built. I'll also rewrite the class comment so it describes both providers.

Separately, SpeechController drops its results today. It needs a reference to the AddTaskActivity that started listening. That reference is set where listening starts. onResults then passes the first recognised string to updateMicState, and onError passes an empty string, so the mic state resets in both cases. The new AddTaskActivityTest should check two things: a typed title is saved with the given priority and start date, and a recognised phrase becomes the title.